The request-building methods in the ServerPrxy client proxy are full of redundant casts. Values are cast to the type they already have before being passed to writeObject, for example an Integer cast on a freshly constructed Integer and a String cast on a String argument. The compiler and IDE flag these as unnecessary casts, and they make the serialization code noisier and harder to scan. I'd like these warnings cleaned up so each request reads plainly. The bytes written to the server must stay identical, and the request codes and argument order must not change.

Each remote call in ServerPrxy opens an ObjectOutputStream on outBuffer and writes an int request code such as 72, 9, 11, 35, 64, 51 or 46. It then writes the arguments with writeObject, hands the buffer to sendRequest and, except for the code 64 and 51 calls, reads the reply back. Several of these calls wrap the argument in a cast to its own static type. Examples are (Integer) new Integer(sID), (Integer)new Integer(type), and (String)ac or (String)dep, where ac and dep are presumably already declared String. writeObject takes Object, so these casts do not pick an overload and do not change what is serialized. They are pure noise, and they are what trips the unnecessary-cast warning.

The fix is to drop the outer cast and pass the expression straight to writeObject. I'm deliberately keeping new Integer(...) rather than switching to Integer.valueOf or autoboxing. The task is limited to the redundant casts, and changing how the boxed value is made is a separate concern. Boxing via valueOf would still write an Integer, so it's probably harmless, but it's outside this change. I'm also leaving the request codes, the write order, the readObject casts on the reply side, such as (LessonObj[]) and (java.util.ArrayList), and the stream closing untouched. Those casts on the reply side are needed, because readObject returns Object.

The one thing to be careful about is the String arguments. Removing (String) is only a no-op if ac and dep are typed as String in their method signatures. If either were a wider type, the cast would be doing a runtime check, so I need to confirm the parameter types before dropping it. Even then, writeObject would serialize the same object either way, and the only difference would be where a ClassCastException might surface. Null arguments behave the same with or without the cast.

No other files should need to change, since the wire format is unchanged and the server side reads the same sequence of objects. A useful test would capture the bytes written to outBuffer for one of these calls, for example the code-46 message request with an id, a type and an ac string. It should assert that the bytes match the output from before the cleanup, or that a server-side reader gets back an int followed by two Integers and a String in that order. A clean compile with the redundant-cast warning gone for this file is the other check.